Several local variables in the form-loading code have names that mislead or say nothing, which makes it hard to maintain. The primary-key check keeps a flag called `invalidKey` that is true when the key columns are all present, i.e. the reverse of its name. Other locals, such as `components$`, `component_`, `type2` and `tipo_`, do not say what they hold. I want these names to describe their contents, so the tab-assignment and key-fallback logic reads correctly. Behaviour must stay exactly the same. The same clean-up is wanted for misspelled or vague parameter names in helper classes.

The form code does two things I keep having to re-read. When building tabs, it walks `components` and collects every component whose `ABA` property is empty into a list named `components$`. After `defineParentForm` runs on everything, it goes back over that list. Each entry whose type is not 'F' is added to `ownComponents` and placed with `addComponent` on `lastTabCreated`. In the data-loading part, a boolean starts as true and is set to `rs.findColumn(pKeys.get(i)) > 0` for each primary key. It is set to false if `findColumn` throws, and the loop breaks on the first false. If it ends false, `pKeys` is replaced by `tableColumns`. That boolean is called `invalidKey`, yet it is true exactly when the key is usable. So `if (!invalidKey) pKeys = tableColumns` reads as "if the key is valid, discard it", which is the opposite of what happens.

Nothing here is broken at runtime. The trouble is that the names invite a wrong "fix". Someone reading `invalidKey` could easily invert the condition and break the fallback. The fix is to rename, not restructure. I'll use `validKey` for the flag, `untabbedComponents` and `untabbedComponent` for the list and its loop variable, `maskDataType` for the data type looked up from a mask name, and `dataType` for the one looked up from the `TIPO` property. I thought about inverting the flag so the name `invalidKey` would become true. That would mean changing the initial value, the assignment, the catch branch and both tests at once, for no gain. Renaming to match the current meaning touches only identifiers and keeps the logic character-for-character the same.

I have to check edge cases so the rename does not hide a change. If `pKeys` is empty, the loop body never runs and `validKey` stays true, so `pKeys` is kept. That is the same as before. The untabbed pass still skips type 'F' components and still uses `lastTabCreated`. The `maskDataType` null check still falls back to setting the raw `mask` string as the format mask. None of the new names clash with other locals in those scopes; `component` and `tipo` are still used separately. I'll confirm the whole file still compiles.

The same clean-up covers small helpers. In `ListRowSetMetaData`, the constructor parameters named `index` and `type` are really column names and types, so they become `names` and `types`, with the javadoc `@param` updated. In `Functions`, `lenght` becomes `length` in `isSQLNumeric` and `sufix` becomes `suffix` in `generateTempFile` along with its javadoc. The stack-trace builder's `st1` and `sw1` become `stringWriter` and `printWriter`. These are all parameter or local names, so callers do not change. I'll leave the existing exception constant name alone, since other code refers to it.

Because this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. One should cover a result set missing one of the declared primary-key columns and check that the table columns are used as keys instead. A second should have every key present and check that the keys are kept. A third should check that components without a tab end up in `ownComponents` on the last created tab, while type 'F' components do not.